The binding classes, DialogOperationPopBindingImpl among them, take the binding component as an `s1.c_2`, a type whose purpose is unclear. They should take androidx `DataBindingComponent`, the type data binding uses, so the constructors are readable and match the framework signatures across all the binding classes.

DialogOperationPopBindingImpl imports `s1.c_2` and uses it as the parameter type for the binding component in both constructors. The first constructor passes that component to `ViewDataBinding.mapBindings` with 3 slots. The second hands it to the superclass together with the views pulled from the slot array. The name `c_2` says nothing about its role, and it is probably not the type that `mapBindings` and the base constructor expect. Typing the parameter as `androidx.databinding.DataBindingComponent` removes that mismatch and makes the contract clear.

I'm switching the import to `DataBindingComponent` and changing only the parameter type of both constructors. The slot count, the ids and the argument order stay as they are. The other binding classes (Toast, MicUpDialog, SelectCountry, CpAvatar and the rest) need the same edit so they match. Any callers, such as a mapper that builds these bindings, still need a check that they pass a `DataBindingComponent` or null. A test should inflate the layout and confirm the banner and close views still land in the correct fields.